The list adapters, this one included, cast every element taken from their row collections to ListRowObj, even though those collections already hold that type. The casts add noise and draw redundant-cast warnings. Remove them so the row-access code reads plainly and builds cleanly, with behaviour unchanged.

In this adapter, the method that checks whether a row is usable and the view-building code both fetch a row from m_arrData and cast it to ListRowObj. The emptiness check even fetches and casts twice, once into item and again when it calls getMainViewInfo. The casts are probably left over from a time when the collection was raw or loosely typed. Now that its elements are ListRowObj, the explicit casts do nothing. Dropping them changes no behaviour: the null checks, the size bound on position and the isEmptyItem logic all stay as they are.

I am only removing casts. I am not reusing item in place of the second get call, because that would be a separate refactor. Other adapters, such as PoiDetailInfoListAdapter and SearchResultAdapter, need the same cleanup. A compile without redundant-cast warnings is the main check. Existing list behaviour should stay identical.